When the user changes a search or filter while an earlier listings request is still in flight, the earlier request's reply can land after the new one and overwrite the list, the total or the loading status with stale results. Only the most recent search should ever be shown, and late replies from superseded searches should be ignored. Otherwise the screen can contradict the criteria the user just chose.

Right now loadListings sets status to LOADING and fires ApiUtil.performRequest. Its onSuccess posts the total, the listings (replacing them when startIndex is 0, appending otherwise) and SUCCESS, and onFail and onError post FAIL or ERROR. Nothing ties a callback to the search that started it. So if a new search starts at index 0 while an older request is pending, whichever reply arrives last wins. A stale page can even get appended onto the new search's first page, and a stale failure can mark a good load as failed.

I'll keep a counter, searchGeneration, and bump it whenever a load starts at index 0, since that is the start of a new search. Each request captures the current value, and every callback posts only if the value is still current. Pages after the first share their search's generation, so pagination still appends as long as no new search has begun. Cancelling the HTTP call would be an alternative, but I'd have to check whether performRequest exposes cancellation, and a guard on the callbacks is simpler. The callbacks probably run off the main thread, so I'm marking the field @Volatile. The increment happens where status.value is set, which is likely the main thread.

A test should start two first-page loads, finish the first one last, and check that only the second one's listings, total and status survive. It should also check that a late failure from a superseded search doesn't change the status.